Every screen currently passes itself into statusBarDarkModeSkin(this) to tint the status bar for the active theme skin. The helper is meant to be called directly on the activity without that redundant argument. Call sites, including the add-friend screen, need updating so the chat module builds and keeps theming the status bar.

In AddFriendActivity, statusBarDarkModeSkin(this) runs in onCreated and again in onThemeSkinSwitchRunOnUiThread, next to applySearchInputSkin and the adapter refreshes. The shared helper, probably an extension in cn.calravio.common.extension (the new SayHelloPreviewActivity imports it from there), is moving to a receiver-based form. Passing this is redundant, so old call sites probably stop compiling. The fix here is to drop the argument at both sites. Adding a back-compat overload that takes an activity would keep two ways to do one thing and invite drift, so I update callers instead. MyFriendRequestActivity and FriendRequestActivity need the same edit, and any other callers in the project still need a search.

Behaviour should not change. The status bar still gets the skin's dark or light mode on create and after a theme switch, and the list adapters still redraw. A check should switch themes while the screen is open and confirm that the status bar icon contrast follows the new skin, not just the one set at creation.